The view-matching drawers and targets in app.paint, RatingBarDrawer among them, currently keep their widget key as a Filter from app.snapshot.types. That is not a class reference. The widget key should be a proper Kotlin class reference, so that every matcher agrees on the same type for matching views by class.

RatingBarDrawer calls super(0) on SeekBarHandler. It holds a final field, ratingBarKey, and returns it from its getViewClass override. Today both the field and the override are typed as Filter<?>. The matchers are really identifying a widget class, so a snapshot Filter type is the wrong abstraction to carry. getViewClass is an override, so its return type has to be whatever the base contract declares or a subtype of it. That probably means the declaration in SeekBarHandler or higher up is moving to KClass<?> as well. I still need to check that chain and the value ReflectionUtils.loadClass returns before I change only the subclasses.

The change is the same across the sibling matchers: SwitchDrawer, ToggleButtonDrawer, AppCompatSeekBarDrawer, the WidgetHandler targets, ImageButtonTarget and the others. Each one gets the KClass import in place of Filter, plus the new field and return types. Their behaviour stays the same. I am not adding an adapter that wraps a KClass in a Filter, because that would keep the wrong type in every signature. Any caller that compares getViewClass results against a Filter probably needs updating too. A test should check that RatingBarDrawer's getViewClass returns the same non-null class reference that it loaded in its constructor.